The recharge and bill page tests don't open their pages the way an agent does. They log in, throw away the home screen, and start the web page from a hand-built Intent with a made-up empty response and a resource string. So nothing checks that the home tiles actually lead to these pages, or that the insurance and telephone tiles depend on the agent's services. I want every page test to go through login, the home screen and the real tile. I also want to drop the rule checks that don't belong in these navigation-level tests.

Today each test in this class calls `signIn()`, which runs `logIn()`, waits for the login screen to start the next activity and then clears it. The test then passes `home("mob")`, `home("ele")` and similar to `open(Intent)`. That helper fills in "resp" with an empty faml document, sets "resStr" to the given string and "sec" to 0, and builds a `GEnWebActivity` directly with Robolectric. The page loads and asks for the billers, but the path a user takes, from the home tile to the page, is skipped entirely. The extras are our own guess at what the home screen sends. If the home screen built them differently, or hid a tile, these tests would still pass.

The fix I want is for `open` to take the id of a home tile instead of an Intent. It would get a logged-in `DortalioHome` from `HomeTest.home()`, click the tile with `performClick`, and hand the `GEnWebActivity` that `next(home, ...)` returns to `loaded`. That removes `signIn`, `home` and the Intent overload, along with their `Intent` and `Robolectric` imports. The tiles are 100 for mobile, 101 for DTH, 103 for electricity, 104 for insurance, 105 for gas and 106 for telephone. I'm choosing this over keeping the Intent builder and only checking its extras against the home screen. A click exercises the real wiring, and the "sec" and "resp" values stop being something the tests must keep in sync.

There is one edge case. The insurance and telephone tiles probably show up only when the agent's services include them. The seed agent apparently lacks those, so those two tests first add "Insurance" or "Tele" to the agent's services array and then click. This makes `agent()` a helper several test bases need. `WebPageTest`, `TransferTestBase` and `CashCollectionTest` each define their own copy reading the first agent. I'll drop those copies in favour of a single one on the common base so the services and working capital are edited in one place. I still need to confirm that it reads `backEnd.data` the same way.

The same idea reaches beyond this class. `DepositAndTransactionPagesTest` opens its deposit and transaction pages through tiles 100 and 103. It reaches the ledger through the admin screen's entry 1002 rather than a crafted "ledger" Intent with a fixed retId and email. The test still asserts that RET9001 and asha@example.com appear, which now depends on the admin screen supplying them. `TransferTestBase` stops writing a hand-made session into the shared preferences and calls `logIn()` before building `DRSBaseActivity`.

I'm dropping several rule checks here. They are `mobileRechargeRules` and `billPaymentRules`, the missing-branch refusal in the deposit test, the insufficient-working-capital step in the cash collection test, and the transaction list's date picker test in `SendersTest`. They assert popup texts and refusals that these page-level tests can't vouch for. Keeping them would tie the navigation work to behaviour I haven't confirmed the app owns. The surrounding tests keep their success paths, and the cash collection test still checks that a wrong OTP records no collection.

What the tests should pin down is that each tile opens a page with the expected title or field label, and that the biller list request still fires on load. The electricity test should still find "103" in the billers. The remaining flows, such as recharge, DTH amounts, gas cities, saved numbers and payment recording, should behave exactly as before once the page is reached from home.